The AI card on the owner's Operations settings page is still the older block. It has no complete way to edit and save the AI monthly budget, the offer frequency cap and message budget, who sends offers, or the daily poster and its hour. On Pro, an owner should be able to type these values, tap Save, see "Saved", and find the same values when the page is opened again. Without this, owners cannot control AI spend or marketing limits from the app.

The AI card is moving from the dj3 block to a new content block, AiSettingsContent. That block calls shared controls by names this component holder does not have yet: choiceRow for the chip selector, textField for the labelled field, and switchRow for the title, hint and switch row. The existing entry points take the composer as zb0, and LabelledTextField expects a modifier of its own type. The new card passes a Composer and an AddOnModifier. I could change the card to cast at every call site, but thin aliases here keep the card readable. This holder already follows the same pattern: messageRow accepts a Composer and casts it to zb0 before forwarding to MessageRow.

Each alias only forwards its arguments. choiceRow casts the composer and calls ChipSelector with the same order. switchRow repeats messageRow's body under the new name. textField passes the modifier through nd2.a.d when it is non-null and passes null otherwise, so a card that gives no modifier still reaches LabelledTextField's default handling through the defaults mask. The cast to zb0 assumes every Composer handed in really is one. That already holds for messageRow, but it is worth a look at runtime. The primary button goes into a separate ButtonActions holder. The save logic goes into StateAction kind 3, which collects the number, text and flag values under the shop settings' keys.

The test should open a Pro shop and go to owner_set_ops. It should type 25 into set_ai_budget, 3 into set_freqcap and 9 into set_social_hour, tap set_ai_save, and wait for "Saved". Then it should go back, reopen the page, and check that all three values are shown again. That proves the fields are wired to state and that the save reaches the backend and comes back.